The listeners for the settings screen read and write the settings fragment's fields directly. Examples are the tracking flag, the hosting activity and the stored preferences. The fragment's state should be reachable only through its own accessors, so its fields can stay private and each listener goes through one consistent interface.

AutoWaypointsSwitchListener reaches into the fragment. It calls settings.torrarexActivity.startOrStopTracking(isChecked) and, if that succeeds, flips the activity's tracking switch. It then assigns settings.trackingActive and logs that field. The other listeners do the same with preferences, intervalDistance, useDeviceBarometer and similar fields. This ties every listener to the fragment's internal layout and keeps those fields from being encapsulated. The fragment now gains setTrackingActive and isTrackingActive next to the existing getPreferences. I therefore route this listener through setTrackingActive and isTrackingActive. For the activity I use getTorrarexActivity(), which the sibling switch listeners also use on settings. Some other listeners reach the activity through a static TorrarexSettingsFragment.getTorrarexActivity(fragment) instead, and I need to check how that relates to the instance getter.

The behaviour has to stay identical. The activity switch and the flag change only when startOrStopTracking returns true. Otherwise the else branch flips the switch back, which fires this listener once more. The log has to read the value after it is set. A test should check two cases: a successful start sets isTrackingActive() to true and checks the activity switch, and a refused start leaves the flag unchanged. I also need to confirm that the fields can then become private without breaking other callers.